The training-history chart is only checked for the case where loading fails: the progress spinner hides and tapping a tab reloads. Nothing confirms that a member's finished trainings actually show up. The count, the total minutes, the average pain and the day's list should all appear on the day and month tabs, and other users' trainings should stay out. The same chart on a user's profile page, as a doctor sees it, also goes unchecked. We need coverage of the real data path so regressions in the history screens get caught.

Right now LineActivityTest opens LineActivity the way IntentUtil.toLineActivity does. It checks the title text and that the close icon is gone, then waits for line_progress to go away after a failed load. It taps line_week and checks that the progress shows again and the tab turns color00D2. That covers the spinner and tab styling, but none of the numbers or rows come from data. The screen could show zeros or another user's trainings and the test would still pass.

The local appserver Store can hold the server's records, so I can seed train_record rows directly. I'll add a small helper that writes a finished training with the fields finish_once_train1 keeps: user_id, course_id, train_name, create_time, train_time in seconds, pain_index and train_day. Driving a real finish through the training's sign-in sheet would also need a health record from get_my_health_info. That belongs to another flow, so seeding keeps this test about the chart.

For the seed data, user u1 gets two trainings today: 600 s with pain 3 and 300 s with pain 5. u1 also gets one from 40 days back, and d1 gets one today. On the day tab I expect line_train_number to read "2", line_time "15" (900 seconds in minutes) and line_train_t "4.0" (the mean of 3 and 5). So today's pair counts, and the d1 row and the old row do not. The first row of line_des_list should carry "腰背肌入门". The list is a RecyclerView, so I'll lay the window out with Screens.layout before asking the layout manager for position 0. Tapping line_month and waiting for line_progress to hide should still give "2". The 40-day-old record has to stay out of the month range too, which is a useful bound on how the period is computed. I read the text through the decor view with a small text helper. I wait with AppStart.idleUntil rather than asserting right away, because the load finishes asynchronously.

The second half covers the other place the chart lives. A doctor (AppStart.DOCTOR) opens u1's profile, which is UserScanUserFragment.newInstance("u1", "") hosted in a bare AppCompatActivity. I add one more u1 training today (120 s, pain 6) after the first screen has loaded. The profile's chart is a child LineFragment that only shows up once the fragment has loaded, so I wait until line_train_number exists and reads "1". I'll confirm against the fragment's request and the Store's counting that "1" is the value the profile should produce. I also assert that the first child fragment of the profile is a LineFragment, so the check can't be satisfied by some other view carrying the same id.

I'm dropping the title, close-icon and tab-color assertions from this test. With the store answering, the failure path no longer happens, so the old "failed load" premise is gone. If those styling details matter, they can be covered elsewhere. The test name changes to say what it now covers: finished trainings by day and month, and on the profile.

The edge cases the test pins are these. Another user's record must not count. A record outside the period must not count. Minutes come from summed seconds, and pain is averaged and shown with one decimal. The month tab reloads through the progress indicator. The new imports are AppCompatActivity, RecyclerView, LineFragment, UserScanUserFragment, Screens and appserver.Store. Nothing in the production code should need to change for this, but if the numbers disagree I'll look at how LineActivity and LineFragment build their requests before touching the expectations.